The level-users loading path is hard to follow because its names don't match what the values are. The loader keeps a value called pageSize that is really a user id. The fetch step calls its arguments min, max, active, start and currentLabel. The repository's loadLevelUsers labels its parameters userId, level, page, dateFrom, dateTo and inviteCode, while callers pass level, page number, a fixed limit, keyword, type and user id. That makes it easy to pass a value in the wrong slot. I want each name along the path to say what it carries, with no change to requests or list behaviour.

Today LevelUsersLoader takes an int it stores as $pageSize and copies into a local. When the fetch is due, it boxes that value and passes it as the last argument to FetchCoroutine, after levelId, the stored page number, the keyword (null when blank) and the type filter. FetchCoroutine forwards these by position to repository.loadLevelUsers, adding 50 as the third argument. The repository names that list userId, level, page, dateFrom, dateTo, inviteCode. So its "level" actually holds the page number, its "page" holds 50, and its "userId" holds the level id.

The behaviour seems consistent, because everything is positional. The "level == 1" check in the repository really tests the page number, which matches its comment that the first load replaces the list and later loads append. The problem is the naming, which invites someone to "fix" an argument into the wrong slot. I want to rename along the chain rather than reorder arguments. Reordering would change what reaches api.loadLevelUsers, and that call's parameter order probably already expects level, page, limit, search, status, userId. I still need to confirm that against the API interface before trusting the new names.

So the loader field and constructor parameter become $userId, and the boxed local becomes userId. FetchCoroutine's fields become level, page, search, status and userId. The repository takes level, page, limit, search, status, userId, and its Loading and replace checks test page == 1, with the comments updated to say pages, not levels. Whoever constructs LevelUsersLoader should pass the user id in that slot. I need to check the call site to confirm it passes a user id, not an actual page size. The lambda body's local i2 keeps its position, so it needs no other change.

A test should pin that the API receives exactly level, page, 50, the keyword (or null when blank), the type and the user id, in that order. Page 1 should emit Loading and replace the list. A later page should append to an existing Success, for example 10 held plus 5 new gives 15. A successful response with a null body on page 1 should leave the state at Loading.